The auto-shape loader no longer builds. It still calls the presentation context's map accessor and the shape-type mapping helper by names those shared APIs no longer use. It needs to follow the current names so it compiles and loads auto-shapes as before.

In the early-exit path, when the shape has no geometry paths, the loader removes the handler's component. It then drops the entry keyed by the context's record offset from the presentation context's map, via getShapeMap, and returns. Later it applies the line format with the shape type translated through AutoShapeHelper.mapShapeType and a flip of false. Both calls target members that are being renamed elsewhere. The picture-fill applier, for example, now resolves its line style through AutoShapeHelper.toLegacyShapeType. So the loader must switch to getSlidesById and toLegacyShapeType.

I am keeping this a pure rename, with no wrappers or behaviour changes. The name getSlidesById sounds odd for a map keyed by record offset. I should check that it is probably the same collection and not a different one, or the cleanup would remove the wrong entry. A test should load a shape with null paths and confirm its entry is gone, and check that line formatting of an ordinary auto-shape is unchanged.